Several names in the poker activity and its collaborators say the opposite of what the code does, or say too little. The static "paused" flag is set true when the activity resumes, and the public "is active" check returns true when no poker screen is in the foreground. The leaderboard-stats "download enabled" setting really records whether the stats were already downloaded. Readers of the bonus-wheel receiver and countdown handler are misled into inverted conditions. I want every such name to describe its real meaning while behaviour and stored preferences stay exactly as they are today.

Right now `PokerActivity` keeps a static `paused` boolean. `onResume` calls `setPaused(true)` and `onPause` calls `setPaused(false)`. `isActive()` returns `!paused`, so it is true exactly when no `PokerActivity` is resumed. `BonusGameBroadcastReceiver` posts a notification when `isActive() || PokerApplication.isIdle()`. `CountdownHandler` awards a spin only when `!isActive() && !isIdle()`, and its comment claims this means the activity is "not active". The logic is correct, but every name reads inverted. Anyone touching this code would likely flip a condition to "fix" it and break the bonus wheel.

The fix I want is purely semantic. I rename the field to `resumed`, the setter to `setResumed`, and the query to `isInBackground()`, and keep the same boolean values at each call site. Flipping the stored values so that `isActive()` becomes literally true is the other option. It would need every caller's condition rewritten, and a single missed negation would change when spins and notifications fire. A rename keeps each expression's truth table identical. The initial state also lines up: `paused = false` made `isActive()` true at startup, and `resumed = false` makes `isInBackground()` true. The comments in the receiver and the handler need rewording to match.

The same problem shows up in `GameSettings.isLbGameStatisticsDownloadEnabled`. `LeaderboardCallback` sets it to true once a download finishes. The sign-in check in `onStart` and the connection handler both start a download only when it is false. So it means "already downloaded", and I rename the getter and setter to `isLbGameStatisticsDownloaded` and `setLbGameStatisticsDownloaded`. The preference key `lb_game_statistics_download_status` must stay untouched, and its default must stay true. Changing either would reset or flip the value on existing installs and trigger unwanted downloads, or suppress wanted ones. The Javadoc and default-value comment get reworded, and callers in `PokerActivity` and `LeaderboardCallback` switch over.

Smaller names follow the same idea. `REQUEST_ACHIEVEMENTS` is used for both the leaderboard and the achievements intents, so `REQUEST_GAMES_SCREEN` fits better; its value stays 5001. `resultCallback` only ever receives achievement results, so it becomes `achievementCallback` at every `setResultCallback` site. In `PokerSlotFragment`, `isSpinning` is set false on resume and true on pause, so it is really a paused flag. `SlotDoubleUpAnimatorListener` reads it, so its check and comment move to `isPaused()`. `updateBottomSection` only disables controls, and `CounterUtils.isHighlighted` tests for a pulse. The receiver's magic `setDefaults(-1)` and `setDefaults(6)` become `DEFAULT_ALL` and `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, which are the same values.

On edge cases, the static flag is shared by all `PokerActivity` subclasses. Switching between two of them runs the outgoing `onPause` before the incoming `onResume`, so the flag ends up true. That ordering is unchanged by a rename. Any other callers of `isActive()`, `setLbGameStatisticsDownloadEnabled`, `isSpinning()` or `isHighlighted` elsewhere in the project still need a search so nothing stops compiling. Any spot that relies on the old names through reflection or strings needs a check too, though that seems unlikely.

A test should pin down the values rather than the names. `isInBackground()` should be true before any resume, false after `onResume`, and true again after `onPause`. The receiver should post only when in the background or idle, and the countdown should award a spin only in the foreground and not idle. The downloaded setting should read back true by default and persist under the same key. The fragment's paused flag should be false after resume and true after pause.